The video quiz recording step still goes through our own helper layer for file naming, argument checks, output options and the pending recording. Meanwhile the question fragment now hands out its question view model directly and keeps its camera state as a CameraX `VideoCapture<Recorder>`, so this step no longer fits. The recording should work straight on the CameraX video API and androidx utilities. Behaviour must not change: a `<timestamp>.mp4` file, the duration limit of the question time plus a short margin, and audio only when `RECORD_AUDIO` is already granted.

The suspend lambda reads `fragment.questionViewModel.value` and builds the output file name with `StringUtils.appendExtension`. It validates the duration limit with `Checks.requireArgument`, writes the limit through `outputBuilder.options.durationLimitMillis`, and gets the output from `camState.source()`. It then wraps everything in a `PendingVideoRecording` and calls `enableAudio()` on it. The fragment now declares `questionViewModel` as an internal `by lazy` property, so reading it already yields the view model and `.value` no longer applies. Its `cameraState` is a `VideoCapture<Recorder>`, which offers `output` rather than `source()`.

The fix is to call the library directly. `FileOutputOptions.Builder`, imported as `FileOutputBuilder`, gets `setDurationLimitMillis`. `camState.output.prepareRecording(requireContext(), fileOptions)` replaces the wrapper, and `withAudioEnabled()` replaces `enableAudio()`. The file name becomes `timestamp + ".mp4"`. For the negative-duration check I use `Preconditions.checkArgument` from androidx core. Its argument order is condition first and message second, the reverse of the old helper, so I have to swap them and keep the same message text.

The return value of `withAudioEnabled()` is dropped. I expect it updates the same `PendingRecording` and returns it, but that needs a check so audio is not lost quietly. The limit is still `duration * 1000L + 100L`, so only a negative `duration` can fail the check. The CameraX builder probably rejects negatives on its own as well. The audio permission branch stays exactly as it is. Tests should pin the file name, the 100 ms margin on the limit, the exception on a negative duration, and that audio is enabled only when the permission is granted.